The weather screen's layout code gives each detail card a one-to-one width share through an opaque helper, `mh2.a(1.0f)`. Nothing at the call site says what it does. The same helper is used for the temperature, wind, humidity, UV, sunrise/sunset and pressure/visibility cards, and again in the air-quality section. Anyone reading or changing the row layout has to dig through that helper to learn that it means "take an equal, filling share of the row." The call sites should state the weight and fill behaviour directly. The visible layout must stay exactly as it is now.

Today `CurrentConditions` passes `mh2.a(1.0f)` as the modifier argument to every `DetailCard` in its rows and to `TwoLabelRow`. That covers temperature, wind, humidity, UV index, sunrise/sunset and pressure/visibility. The name tells a reader nothing. From how it is used, splitting rows evenly between two cards, it is probably a row-scope weight modifier with fill enabled. The air-quality content uses the same call for its title and for both pollutant columns. Its comment even describes the columns in terms of `mh2.a(1.0F)`, which shows how the opaque name has spread into the documentation.

I want each call site to construct `LayoutWeightElement(1.0f, true)` directly. The weight is 1.0 and fill is true. This makes the call sites say exactly what they ask for and needs only the import next to the existing `FillElement` one. I could instead rename or wrap the helper, but that keeps one extra indirection. The file already builds layout elements like `FillElement` by name, so using the element directly matches that style. My assumption is that `mh2.a` builds the same element with fill set to true. I still need to check its body before replacing it. If it used fill false, or clamped or validated the weight differently, the cards' widths could change. If the helper has no other callers after this, it can probably go, but that is a separate check.

The edge cases are about sameness. Every replacement must keep 1.0 as the weight, so the two cards in a row still split the width equally. It must keep fill true, so a card with short content still stretches to its share and does not shrink. None of the arguments around the modifier change: the `group` composer, the 0 flags, and the fallback logic for the UV index, sunrise/sunset and visibility text. The air-quality content needs the same substitution for `titleWeight`, `firstWeight` and `secondWeight`. Its comment should then describe a 1.0F weight modifier rather than naming the helper.

For tests, a layout or screenshot check of the current-conditions rows should confirm that each pair of cards still gets equal widths. A card with short content should still fill its half. The pollutant columns in air quality should also stay evenly split. A check that the modifier passed to `DetailCard` equals `LayoutWeightElement(1.0f, true)` would pin down both the weight and the fill flag.